The story player screen and the helpers it uses call the same utilities under several overlapping names. The permission check goes by `isPermissionGranted`, `canShow`, `checkPermission` or `getPermissions` depending on the caller. Logging uses both `logInfo` and `log`. The two guide overlays and the gesture intercept layout expose differently named members. This makes the code hard to follow and keeps redundant wrappers alive. I want one agreed name for each of these, with every caller on this screen using it. Behaviour must not change: the permission gate, guide dismissal, gesture wiring and title-style logging should work exactly as before.

Right now `StoryPlayerActivity.checkOrRequestPermission` gates on `ToastUtils.isPermissionGranted(permissionType, this)`. It calls the callback with true when the permission is granted, and otherwise stores it in `permissionCallback` and goes on to request. Elsewhere, the same kind of check is reached through `canShow`, `checkPermission` and `getPermissions`. `ToastUtils` is already being thinned out (redundant `show`, `toast` and color-resolving overloads are going away), so I'm settling on `hasPermission` as the single name. This screen needs to call it too. The branch logic around it stays as it is.

Logging is the same kind of problem. The title-location block calls `Logger2.logInfo` in two places. One is when there is no stored `titleLocation` yet, so a style from 1 to 4 is picked at random and persisted on IO. The other is when the stored style is reused. Other callers are moving to `Logger2.log`, so these two move as well. The message strings and the random-then-persist flow stay untouched.

The guide overlays are reached through the binding as `binding.indicatorGuide.storyIndicatorGuideContainer` and `binding.hSlideGuide.storyHorizonGuideContainer`. Those generated names come from the root view ids in the included guide layouts. So renaming the root to `layout` probably happens in those layout files, and every reference here follows. In `onClick` the ids are compared by value. That means both the `when` branches and the `setOnClickListener` registrations must use the same new property, or a click would fall through silently. The actions must keep their mapping: tapping the indicator guide hides it and sends `HideGuideAction(1)`, and tapping the horizontal-slide guide sends `HideGuideAction(0)`. The event-listener closure that shows and hides these containers per guide step also needs the new names.

For the gesture intercept layout, I'm setting `playerActivity` and `contentView` in place of `listener` and `controllerView`. The values are the same as before: the activity and `playerController.clBottomController`. The property rename itself belongs in that custom view class. I still need to check that nothing else there reads the old names.

I considered a different approach: keep the old names as deprecated aliases and migrate gradually. But the aliases are exactly the clutter I'm trying to remove, and the project compiles as a whole. A clean rename lets the compiler find every leftover caller. The one spot I want to look at carefully is the permission result handlers. They pass the ToastUtils result into `PermissionUtils.shouldShowRationale`, and I need to confirm that what `hasPermission` returns there matches what that function expects. Related renames in other files, such as `CrashReporter.recordException`, `ErrorLogger.execute` and `AppContextProvider.getApplication`, are part of the same pass but don't touch this activity.

The first check is simply that everything builds with no reference to the old names left. Beyond that, a test should pin down a few behaviours. `checkOrRequestPermission` must call back true immediately when the permission is held, and must store the callback rather than calling it when it isn't. Clicking each guide overlay must hide that overlay and dispatch the matching `HideGuideAction` index. Guide step 0 must show the horizontal guide and hide the indicator guide, and any other step must do the reverse.